The intro pop-up dialog on the About Us screen sets its window height with a bare -1 and a comment explaining that it means MATCH_PARENT. The call should state its intent directly through the framework constant, so the full-screen sizing reads clearly and does not depend on a remembered numeric value.

In AboutUsActivity, the dialog inflates z__dialog_intro_pop_up and gets a transparent window background. It then calls setLayout(width, -1). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog is already display-wide and full-height. The only problem is readability: a reader has to know or trust the comment to see that -1 is not an error. I want to pass WindowManager.LayoutParams.MATCH_PARENT instead and reword the comment to say full display width and height.

Behaviour stays identical because the constant is the same -1. The width argument is unchanged. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, but WindowManager.LayoutParams fits a window layout call better. I need to add an import for android.view.WindowManager if the file does not already have one. A test would only need to confirm that the dialog window's height is still MATCH_PARENT.